On the walking collaboration campaign screen, if the device's location services are off, tapping the start button brings up a dialog asking the user to turn GPS on. Answering yes to that dialog does nothing, so the user is left stuck with no way forward from the app. Confirming the prompt should take the user straight to the system location settings screen so they can turn location on and start the campaign. A test should cover this flow.

The activity's dialog click handler switches on the dialog code. It has cases for other dialogs, such as image download. The dialog code I'll name DLG_START_GPS has no case there, so when the "enable GPS" prompt is answered with the positive button, nothing happens. The prompt appears when start is pressed while location is off. Its message is probably R.string.msg_enable_gps_mdw. The fix is a case for that code that acts only when which is -1, the value of DialogInterface.BUTTON_POSITIVE. That case calls ViewUtils.openLocationSettings with the activity and the same code, so any result can be matched back later. The negative button skips that call and reaches the break, which leaves the dialog dismissed.

I'd rather reuse the shared helper than build a Settings intent inline in the activity. That keeps the way location settings are opened the same across screens. I still need to check that the helper starts an activity whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS.

The test belongs in WalkingScreensTest. It grants activity recognition and both location permissions, so the permission prompt does not get in the way. It then turns off both the GPS and network providers through Robolectric's ShadowLocationManager, so the device really reports location as off. It launches the campaign with extra.PARAM_1 set to 1 and clicks startButton. It asserts that dialog 801 shows the enable-GPS message, which assumes 801 is the value behind that dialog code and is worth confirming. Finally it presses the positive button and checks that the next started activity carries the location-settings action.